When chat history is fetched incrementally after a known message id, the 150 rows returned are the newest by date, not the ones right after that id. If more than 150 newer messages exist, the ones just past the given id are skipped and never loaded, leaving a gap. Incremental loading should return the messages directly following the given id, with no gaps. Separately, logging an unknown message can crash when the entity is null.

In the history query, when a non-empty id other than "0" is passed, the code selects rows for the peer with _id greater than that id, orders them by date descending and takes the first 150. So once more than 150 rows exist beyond the id, it takes the most recent ones by date and drops the ones nearest the id. A caller that pages forward from the last id it holds would then miss messages. Ordering by _id ascending with the same limit gives the next 150 rows after the id. The code comment says the results are re-sorted by id descending afterwards, so the caller still gets the same order and only the chosen set changes. The branch with no id keeps its "latest 150 by date" behaviour, which is correct for a first load.

In the insert path, the else branch logs entity.getText(), but that branch probably runs when entity is null, which would throw inside the warning. I guard it with a null check. A test should insert more than 150 rows past an id and check that the returned set is the 150 lowest ids above it, in descending order.